In the sticker-path activity, a callback parameter is called `object`, which says nothing about what it holds. The save routine also keeps a file URI in a local that is used only once. Readers should see at a glance that the callback receives a font asset, and the save code should be simpler. Behaviour must not change.

In `onFontSelected` the parameter is named `object`. Its `toString()` is passed to `Typeface.createFromAsset` as an asset path, and the result is applied to `textEditText`. I'll rename the parameter to `font` so the name matches its role. I'm keeping the declared type as `Object` because the method is an `@Override` and must match whatever listener interface declares it. Tightening the type would mean changing that interface and every other implementer, and that is outside this cleanup. The sibling `ActStickerPath5` gets the same `font` name so it stays consistent.

In the save path, `localUri` exists only to be passed to `mediaIntent.setData`. I'll inline `Uri.fromFile(imageFile)` straight into that call. The file creation, the write through `FileOutputStream`, and the media-scan intent action all stay as they are.

Since this only renames and inlines, there is no new behaviour to test. A check that picking a font still changes the edit text's typeface, and that saving still produces the PNG, is enough to guard the work.